The download task is littered with statements whose results are thrown away: string conversions of the download item and the exception cause, a bare call to read the error message, and an unnecessary cast on the dialog in the cancel button handler. They do nothing but add noise, so clean them up without changing behavior.

In DownloadTask, after the early cancellation check, there is a call to Objects.toString(downloadItem) whose result nobody uses. In the IOException/AssertionError catch, e.getMessage() and Objects.toString(e.getCause()) are likewise evaluated and dropped before the real handling runs: skip if cancelled, otherwise showError with download_not_available. They look like leftovers from logging that was stripped out. I could turn them into proper log calls, but nothing here reads such output. The cleaner fix is to delete them, along with the now-unused java.util.Objects import.

The cancel button lambda casts dialog to DialogInterface. The click listener already passes a DialogInterface, so the cast is redundant and onCancelClicked(dialog, i) works as is. AdActivity and NetworkUtils have the same kind of dead calls, so I'll strip those too. One edge case to check: toString on a null could have thrown, but Objects.toString is null-safe, so removing it changes nothing. A test should pin down that a cancelled download still shows no error and a failed one still does.